The `Impl` enum ties each data bean to a server request ID using bare integers such as 49, 99, 52 and 17. Nobody can tell which request a number refers to without looking it up. If an ID ever changes in the network configuration, these copies fall out of step with nothing to warn us. I want the bean entries to refer to the named request IDs the HTTP configuration already defines. Then the mapping reads on its own, and there is one place of truth for each request's ID. Runtime behaviour must not change.

Right now every constant in `Impl` carries a raw integer: `MyFourSBeen(49)`, `AboutUsBeen(99)`, `UserLoginBeen(17)`, `AnonymousUserLogin(37)`, and so on. The file already imports `HttpConfigure`, and the request IDs are probably defined there as named constants in a nested `HttpNetId` holder. That means the enum duplicates values that have a proper home elsewhere. The cost is readability and drift. A reader sees 53 and 51 and cannot tell which is the hotline list and which is the hotline sort. An edit to the central ID table would silently leave these beans pointing at stale numbers.

I'll import `HttpConfigure.HttpNetId` directly so the entries stay short. Then I'll swap each literal for its matching name, such as `HTTP_CENTER_MY_4S_INFORMATION`, `HTTP_CENTER_ABOUT_US`, `HTTP_CENTER_SETTINGS_4S_LIST`, `HTTP_CENTER_EVENT_PHOTOS`, `HTTP_CENTER_USER_LOGIN` and `HTTP_CENTER_ANONYMOUS_USER_LOGIN`. Writing the fully qualified `HttpConfigure.HttpNetId.X` would work too, but it only adds noise to every line. I am not changing the enum's constructor or how the ID is stored or used. The constants only need to be int compile-time values that fit the existing constructor parameter. I still need to check that the `HttpNetId` fields are static final ints of the right type and not some other kind.

The key risk is a mis-pairing. Each substitution must resolve to exactly the same number the literal had. For example, `HTTP_CENTER_FOURS_ADVISORYHOTLINE_LIST` must be 53 and `HTTP_CENTER_FOURS_ADVISORYHOTLINE_SORT` must be 51. `HTTP_CENTER_CAR_MANAGER_REMIND_ADVISORY` must be 52 and `HTTP_CENTER_CAR_MANAGER_REMIND` must be 55. I'll check each name against its definition rather than trust the naming. Some of the names don't match the bean names closely: `HomeMovingPictureBeen` maps to event photos, and `FourSShopListBeen` maps to a settings 4S list. I'll leave `MyPersonalProfileAddressBeen(66)`, `HomeDataRefreshBeen(45)` and `NullDataBeen(0)` as they are for now. I'm only converting entries where I'm confident of the matching named ID, and 0 looks like a sentinel rather than a real request.

A test should pin the resulting IDs for every converted constant to the old integers, so any accidental swap shows up. If the enum has a lookup from ID to bean, a test should also confirm that lookups for 49, 99, 17, 37 and the rest still return the same constants.